The comment list adapter for votes (CommentAdapter) puts every opening brace on its own line, and writes "}", "else" and "{" on three separate lines. Other classes touched in the same effort, such as the address-list activity and the friend adapters, use the same layout today. The codebase is moving to one brace style: the opening brace at the end of the declaration or statement line, and "} else {" on one line. I want this adapter brought into that style with no change in behaviour, so the code reads the same everywhere and future edits don't produce noisy style churn.

Right now CommentAdapter is written in Allman style. The class declaration, the constructor, getComments, setEditText, the BaseAdapter overrides (getCount, getItem, getItemId, getView), the Holder inner class, every if and for, and the anonymous View.OnClickListener with its onClick all open their brace on the line below. Each if/else is split across "}", "else" and "{" lines. The logic inside is simple. It inflates item_comment, caches views in a Holder, and loads the head image through ImageLoader. It sets a HeadOnClickLisener only for non-member users in an Activity context who have a user id. It shows "name 回复 toName" when there is a reply target, wires the name click to fill the EditText with "@name:", and rebuilds the child reply TextViews into the LinearLayout, with a top margin on every row after the first. None of that needs to change.

The need is consistency, not a bug. The project is being moved to the K&R layout. The address-list activity, SortGroupMemberAdapter and AnalysisListAdapter are being converted the same way, so leaving this adapter in the old style would keep the codebase mixed. The conversion is purely mechanical. Every opening brace joins the end of the line before it, separated by one space. Every else chain collapses to "} else {". Closing braces stay on their own lines.

I do this by hand or with a formatter limited to brace placement, not a full reformat. A full formatter pass would also rewrap the long conditions and the ImageLoader call, switch the tab indentation, and possibly touch the Chinese comments or string literals. That would bury the intent and make review harder. The existing tab indentation, the wrapped continuation lines, the comments and the string contents such as " 回复 " and " :" all stay exactly as they are. Only the line breaks around braces move.

There are a few spots to watch. The anonymous OnClickListener passed to holder.name.setOnClickListener has two levels of braces, for the class body and for onClick, and both need to join their lines while the closing "});" keeps its place. The Holder class at the bottom also needs its brace moved. The if (i != 0) inside the reply loop has no else branch, but the outer children check does, and that else must collapse correctly without accidentally pairing an else with the wrong if. After the edit every block must still enclose exactly the statements it did before. In particular, the else that clears the name listener and calls setClickable(false) must keep both statements.

The other classes in this sweep get the same treatment in parallel, including activities and adapters beyond the three I know about. I should probably check whether a shared formatter or checkstyle setting in the project needs to reflect the new style too, so that later automatic formatting doesn't flip these classes back.

For verification, the class must compile unchanged and behave identically. Comparing the old and new text with all whitespace ignored should show no differences at all; that is the strongest check that no token moved. Beyond that, a quick run of the vote comment screen should confirm the existing behaviour. Heads link to profiles only for eligible users, tapping a name fills the EditText with "@name:" and places the cursor at the end, and replies render under their parent comment, with the arrow and reply container hidden when there are none.